Screens such as the PDF landing page, the match PDF landing page, AskAstro, About and Contact still extend AbstractPanchangActivity and use the window-insets listener from app.support3. Other screens already rely on AbstractActivity and its drawer/content setup. These screens should move onto that same base class and insets listener, so there is one shared base for drawer screens. The inset padding each screen gets today must stay the same.

Right now PdfLandingModify extends AbstractPanchangActivity and sets an insets listener on its CoordinatorLayout root with the app.support3 WindowInsetsListener, passing 26. AbstractActivity already sets up the drawer layout and content_frame, and it attaches its own insets listener on drawer_layout with code 21. I want this screen and its siblings to sit on that one base class and stop depending on the older one. The insets class is the same kind of object. It takes an int code, so I can swap it for the InsetsListener in com.sellara.calrolix.view.activity and keep 26 as the argument. The code it receives then stays the same, though I still need to confirm InsetsListener handles 26 the way WindowInsetsListener did.

This file only changes its import, its superclass and that one constructor call. Other subclasses need matching edits. For example, MatchingPDFScreen inflates into contentContainer, and that has to become contentFrame, the field AbstractActivity exposes. I still need to check whether PdfLandingModify uses any other member that only AbstractPanchangActivity provides, since the compiler will catch it anyway. A quick test is to launch the landing screen and check that the root padding still matches the status and navigation bar insets, and that the arrows still respond.